ChannelAdapter, the adapter that binds ChannelItem rows, is built on the project's own recycler base classes (RecyclerAdapter and ViewHolderBase) instead of the standard AndroidX RecyclerView adapter API. The other list adapters are being moved to the stock RecyclerView types. This one should follow, so it can be attached to a RecyclerView directly and behave like the rest. Favourite lookup and the play and info callbacks must stay the same.

Right now ChannelAdapter extends app.recycler.RecyclerAdapter. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup) that inflates ItemChannelHBinding. Elsewhere, EpisodeAdapter, SeriesAdapter and the vertical ChannelAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter with Function1 callbacks. That leaves this adapter as one of the places still tied to the custom base. I plan to swap the superclass for RecyclerView.Adapter and the imports to match. The holder parameter becomes RecyclerView.ViewHolder. onCreateViewHolder takes the standard (ViewGroup parent, int viewType) signature and returns RecyclerView.ViewHolder. The class has a single layout, so viewType can be ignored. The bind body can stay as it is, since it already uses Coil and the binding.

I am not adding a generic holder type parameter. That would be tidier, but it would break from how the sibling adapters are being written. So the bind path keeps casting the raw holder, and that cast only holds if onCreateViewHolder returns that same holder type. I still need to check that the holder class it creates now extends RecyclerView.ViewHolder, and that getItemCount and any notify calls match the AndroidX method names. A test should attach the adapter to a real RecyclerView and check three things: rows inflate, favourites show for the right channel code, and play and info taps reach onPlay and onInfo.